The builders reach into message fields through static helpers whose names follow no pattern. EventDocument uses setName, setTitle and friends for writing (the same names as the ordinary instance setters) and nameField, tagsField and so on for reading, while RuleMessage uses labelOf, idsOf and itemsOf. At a call site it is hard to tell a raw field copy from a normal setter, and each message type has to be learned separately. I want one naming scheme for these raw read and write helpers across all generated messages and builders, with serialization, merging and validation behaving exactly as they do today.

Today VerifierRequestBuilder.buildPartial creates the result and copies each builder field into it with static calls such as EventDocument.setName(result, eventId_), setHeader(result, header_) and setTags(result, tags_). Alongside that it builds to_bitField0_ from the builder's snapshot bits. mergeFrom goes the other way. For singular fields such as name, title, origin, description, host and path it checks other.hasX(), reads the stored value through helpers like EventDocument.nameField(other) or hostField(other), sets the builder bit and calls onChanged(). The repeated lists (tags, labels, aliases) are read through tagsField, labelsField and aliasesField, then either borrowed or appended.

The problem is naming. setName(result, value) on EventDocument reads like the public setter, but it is a field write that bypasses any conversion or checking. The read side uses a "Field" suffix here and an "Of" suffix in RuleMessage (labelOf, descriptionOf, idsOf, itemsOf). Someone reading a builder cannot tell from the call alone that the stored Object, possibly a String or a ByteString, is passed through unchanged. I will rename them as a pair, setXRaw and getXRaw, keyed by the message's field name: setNameRaw, getNameRaw, setTagsRaw, getTagsRaw, and so on. "Raw" marks that no conversion or checking happens, and the get/set prefix matches the rest of the accessor vocabulary. I could instead rename the builder fields to match the message (eventId_ to name_, source_ to host_), but that is a much wider change touching every builder method, and it would not fix the inconsistency between message types. The mismatch between builder field names and message field names stays as it is. Because the helpers are named after the message side (setHostRaw(result, source_), setEnabledRaw(result, priority_), setDetailsRaw(result, metadata_)), the pairing is explicit at the call.

This has to be purely mechanical. The bit logic must not change. That means the snapshot tests on from_bitField0_, the live bitField0_ tests that wrap tags_, labels_ and aliases_ in UnmodifiableLazyStringList and clear 0x100, 0x400 and 0x800, and the downward shift where builder 0x200 becomes message 0x100 and 0x1000 becomes 0x200. Each call keeps the same arguments in the same order. Only the method name changes. I also leave the DynamicRulesManager_Factory.stateFlag branches structurally alone. The ones inside the headerBuilder_ == null, payloadBuilder_ == null and metadataBuilder_ == null cases call build() on a builder that is null there, which looks wrong and deserves its own look rather than being folded into a rename.

For edge cases, the borrowed-list path in mergeFrom matters most. When tags_ is empty the builder adopts getTagsRaw(other) directly and clears its ownership bit, so the getter must keep returning the message's own list object and not a copy or view. Otherwise the "copy before edit" contract silently changes. The same applies to labels and aliases. The singular getters must likewise return the stored Object as is, so that a ByteString already cached on the message is not decoded just to be re-stored.

Other code has to move with this. EventDocument must expose getXRaw and setXRaw with the same visibility the old helpers had, and the old names must go away so no caller mixes the two. RuleMessage needs the matching getLabelRaw, getDescriptionRaw, getIdsRaw and getItemsRaw for RuleSetBuilder. Any other builder calling the old names, including the ones for docType, priority, enabled and sequence that mergeFrom reaches through public getters, still needs a search to confirm nothing is left behind.

A test should pin down that the copy paths still land each value in the right place. The strongest check is a round trip. Build an event with eventId, tenantId, source, severity, a tag and metadata. Wrap it in a VerificationRequest, serialize and parse it back, then assert getName, getTitle, getHost, getPriority, getTags(0) and getDetails().getDuration(). The test should also show that clearing the source makes both the builder and the parsed partial message fail isInitialized, and that an unknown docType number leaves hasDocType false and ends up in the unknown fields.